The vehicle violation lookup screen (车辆违章信息查询) is only a shell, and its class comment still says TODO. Tapping search checks that the ID-number field is not blank, and then nothing happens. Pull-to-refresh and load-more on the result list do nothing, and no results are ever shown. Officers need this screen to look up a vehicle's violations from its plate prefix, plate number and plate colour. It should run the query, list the results (or show the empty state), and let them refresh the list or page through more results.

Right now the activity builds its layout and wires the SwipeMenuRefreshListView with pull-refresh and load-more turned on. Every callback is empty, though. OnHttpResponse, onRefresh and onLoadMore have no bodies. The search button's branch calls valida() and then reaches a TODO comment. valida() trims the ID-number text and shows a toast if it is blank, and that is as far as it goes. The two spinners, weizhang_zit_sp for the plate prefix and weizhang_yans_sp for the colour, are never read.

The sibling query screens are getting the same treatment, so I'll follow their pattern instead of writing a custom request and adapter here. That means a TongYChXModel created in the setup method, with this activity registered as its response listener. Each screen has a service-code constant; for violations it is QG0101. Each response goes to TongYChXAdapter.xianShi together with the list, the empty-data text view, the model's form, the current page, and an icon, which here is wzaj_ic. Using the shared model and adapter keeps paging and empty-state handling the same on every screen. A hand-built adapter in this one class would drift from the others.

On search, once valida() passes, I reset page to 1 and build a ParCheLiangWeiZhangXX. The plate is the selected prefix joined to the trimmed, upper-cased text from jiashiyuan_zhengjianhaoma_et. The colour code is TongYChXModel.YANSDM indexed by the colour spinner's position. The last two arguments are empty strings. I store that object in a field so refresh and load-more reuse the same criteria. onRefresh resets page to 1 and queries again. onLoadMore queries with ++page. If no search has run yet, par is null. In that case onRefresh only calls stopRefresh so the header doesn't spin forever, and onLoadMore does nothing. OnHttpResponse checks that the service code equals FUWDM before stopping refresh and load-more and rendering. That way a response meant for another listener on the shared model doesn't get drawn into this list. The comment in valida() also needs updating, because the spinners are now read by the search, though still not validated. The TODO in the class comment goes too.

There are some edge cases. YANSDM probably needs to line up index-for-index with the colour spinner's entries, and I should confirm that. The spinner order and the array order have to match, or the wrong colour code will be sent. A failed load-more has already incremented page, which may need a look later. Upper-casing the plate text keeps lowercase input from missing matches.

Tests should check the following. A blank ID field sends no request. A valid search sends QG0101 with page 1 and the combined upper-case plate. Refresh before any search only stops the refresh header. Load-more sends page 2 with the same criteria. A response carrying a different service code leaves the list untouched.